The view-binding classes in this module look up views and inflate layouts with raw integer resource ids, for example 2131362715 or 2131558946. Nobody can tell from the source which view or layout is meant. The numbers also break quietly whenever the resource table is regenerated and ids shift. ImageLabelBinding2 should refer to its image, row, note text and layout by their resource names, so that it stays correct across builds and can be read and reviewed. The sibling binding classes need the same treatment.

Right now ImageLabelBinding2.bind makes three findChildViewById calls in order: an ImageView, a LinearLayout and an AppCompatTextView. Each call passes a literal int, and the same literal is copied into missingId so the error can name the view that failed. inflate passes another literal layout id. These values are only valid for one particular generated R table, so adding or removing any resource could point the lookups at the wrong views without any warning. The fix is to use the generated constants from com.jalvitec.etisalatk.R. Those map to adImage, secondRow_43b, noteText and the image_label_3 layout. I'm deliberately not adding a comment next to each number. A comment does nothing about the drift, and only the R reference lets the compiler keep the id in step with the resource.

The ids have to keep the same meaning. ImageTextBinding uses the same image, linear-layout and text ids, as the class comment says, so both classes have to resolve to the same R names. ImageTitleBinding and PinEntryBinding get the same conversion, and the rest of the module probably needs a look too. The lookup order, the null short-circuit, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. The linear layout is still checked for presence, but the constructor doesn't take it.

A test should inflate image_label_3 and confirm that bind returns without throwing. It should also check that a root missing noteText fails with a message naming that resource. Both id constants need to be written in the same style so that missingId matches the lookup it follows.